The main-screen test checks that images download, buttons appear and files land on external storage. It never checks that the user sees a progress indicator while downloading. That should be covered, so that a regression that drops the loading dialog gets caught.

The test method that drives a download through `main` already asserts several things. The "more images" button ends up visible. There are exactly two image buttons. `linearlayoutborrar` has one child. Each button holds a non-null bitmap, and `download-1.jpg` exists under the external storage path. Nothing in it looks at dialogs. So if the activity stopped showing its progress dialog during the download, this test would still pass. The user-facing feedback is unprotected, and I probably need to confirm in the activity code that a `ProgressDialog` is actually used there.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is an instance of `ProgressDialog`. That means importing both. I'll put the assertion next to the other post-download checks. I'm checking the type rather than only that the result is non-null, because the test already uses `ShadowAlertDialog` elsewhere, and an AlertDialog shown later must not satisfy this check by accident. I'm not asserting whether the dialog has been dismissed. The current code may or may not hide it, and that would be a separate requirement. Only the test changes.